Two things go wrong for a signed-in employee. First, the mandatory-update check uses a fixed version number in the code rather than the build that is actually installed, so it can block someone whose installed build has already reached the forced version. Second, recreating the activity, for example on rotation, throws the user back to the home screen and wipes per-user UI state such as the chosen attendance sub-tab. An up-to-date install should go straight to home, and a recreated activity should come back on the screen and tab the user was on.

In GsRoot, the effect keyed on state.phase sends the route to HOME and clears forgot whenever the phase is SIGNED_IN. After a recreate, the view model survives but the composition is new, so that effect runs again. Boot also runs again behind the splash, so the phase comes back to SIGNED_IN and the saved route is overwritten. The effect keyed on myId has the same flaw: it runs again for the same employee and resets attTab, updateUrl and updateLabel. Separately, forcedUpdateFor is called with the literal 123 instead of the installed versionCode.

For the route, I only want to reset on a real sign-in, meaning a move from SIGNED_OUT to SIGNED_IN. I save the last phase I saw with rememberSaveable, next to the route, and reset only when the previous phase was SIGNED_OUT. Because that value survives recreation, the re-run after a recreate or a re-boot into a kept session sees a phase other than SIGNED_OUT and leaves the route alone. A cold start into a kept session also skips the reset, which is harmless because the route probably already starts at HOME. For per-user state, I save the id of the employee who owns it. The myId effect returns early when the id matches and otherwise records the new owner and clears the state. A different employee still starts clean. For the version, I read the installed package's version code, probably through PackageInfoCompat, and pass that to forcedUpdateFor.

In the tests, signIn should return the ActivityScenario so a test can call recreate. One test sets the shadow package's longVersionCode to 124, turns on force_update in the stub, signs in, and checks that "تحديث إلزامي" is absent. The other opens the drawer, goes through "حسابي" to "بيانات الحساب", and clicks the "المصاريف" row. That text is also a bottom tab, so the matcher has to require a clickable node that has a scrollable ancestor. After the click, the test waits for the "السجل (" header and captures its full text.

Then the test recreates the activity, waits for the captured text to come back, and asserts that it exists. That pins down both the kept route and the kept log tab. Waiting for idle after the recreate matters, because the splash and boot pass in between.